When a page container is deleted while its page is being rebuilt under the waiting dialog (for example, the user leaves the page during an hour-glass recreate), the waiting dialog never closes. It stays on screen and blocks the UI. Whenever a non-BG rebuild shows the waiting dialog, that dialog should always close, even if the container is deleted partway through.

Right now, any run mode other than BG shows the waiting dialog once the recalculation is kicked off. The dialog is closed in only one place: the nested update callback, after `mPageView.updateChildView` finishes. Both the outer completion callback and that inner callback bail out early if `mIsDeleted` is set, and in the inner one that check comes before the close. So if the container is deleted during recalculation or during the child-view update, nothing calls `closeWaitingDialog`, and the dialog stays up.

I'm keeping the deleted early-returns, since a dead container should not load pictures or touch siblings. The change is that each bail-out path closes the dialog first, and only for non-BG modes, because BG never shows one. In the outer callback, the deleted branch closes the dialog before it returns. In the inner callback, the close moves ahead of the deleted check. Each path closes at most once. I'll also reword the comment near `showWaitingDialog` so it says the dialog is closed in the callbacks, plural. A test should find a `NormalPageContainer`, call `recreate(TaskRunMode.HOUR_GLASS)`, assert that a `WaitingDialog` is showing, then `delete()` the page and wait until the dialog is no longer showing.